Graph period titles sometimes show the wrong year. Around New Year, a week or date range can display the following year, for example a late-December date labelled with next year. Titles should always show the real calendar year of the dates.

In GraphPeriodItem, the Week-style range title, the Month title and the Year title all use date format patterns containing "YYYY". In pattern-based date formatters, uppercase Y usually means week-based year, not calendar year. For most dates the two agree. Near year boundaries they differ: a date in the last days of December whose week belongs to week 1 of the next year gets formatted with the next year's number. That is the wrong-year label users see. The fix is to use "yyyy", the calendar (year-of-era) pattern, in every affected pattern. That covers the cross-year start date, the end date, the "MMMM YYYY" month title and the bare year title.

The same-year branch uses "d MMM" and has no year field, so it needs no change. The year-equality check compares item.startDate.year with item.endDate.year, which is already the calendar year. So after the fix, the branch decision and the printed year will agree.

I should also probably search the rest of the project for other "YYYY" patterns, because this mistake tends to be repeated. A test should format a date such as 30 or 31 December of a year whose final week rolls into the next year's week 1, and confirm the title shows the calendar year.